On the overlay effects screen, the first entry in the list is a blank item. It looks and behaves like any other overlay thumbnail, so users have no way to lay one of their own photos over the picture. They also get no hint of what that slot is for. The photo-editing screens elsewhere already use their leading entry to open the photo picker and label it with a short word. The overlay list should match: its first entry should open the photo picker, say in a word that the photo becomes the overlay, and blend the picked photo over the picture.

Right now BlendModeAdapter binds every position the same way. It casts the entry to an EffectItem, toggles the selection overlay and the lock bar, and loads info.thumbPath through Glide with a placeholder. The tap goes to ClickAction kind 4, which either reports a new choice to the listener or toggles the settings of the current one. Position 0 is the overlay screen's blank item, so it ends up as an empty thumbnail whose tap only selects "nothing". Nothing in the adapter gives it a different meaning.

I'll special-case position 0 inside the bind. It loads the drawable that ItemAdapter's leading entry uses as its placeholder, and it gets its own click listener, the com.applovin.mediation.nativeAds.a_2 handler with kind 9. That name is unclear, so I still need to confirm that kind 9 reaches the photo-picker branch in ActionDispatcher.onItemClick, and that OverlayEffectDialog.onActivityResult takes the picked photo and blends it. The bind returns early so the EffectItem thumbnail and ClickAction never touch that slot. ClickAction kind 4 would only report a blank choice, so it can't be reused here. The label lives in the row's ownPhotoLabel view and uses a new string, list_photo_as_overlay. The item layout used by this adapter has to contain that id; I still need to check that. Because rows get recycled, every bind sets the label's visibility, shown at 0 and gone elsewhere, rather than only showing it at 0. The selection and lock visibility are still set before the early return, as they are now.

For the test, open the overlay screen and grant the media permissions. Clicking entry 0 should start an activity for result. Feeding back a result with SELECTED_PHOTOS should then lead to blendedBitmap being set. The blend itself goes through OpenGL, which may not run under Robolectric, so the wait on blendedBitmap has to tolerate that failure.